Opening the font picker, the stamps dialog or the logo dialog in the editor repeatedly makes the app pile up LiveData observers. Each opening registers new observers tied to the activity's lifecycle, and nothing removes them until the activity is destroyed. In a long editing session the same updates get applied many times over, to text views and tab layouts from dialogs that were closed long ago. Opening any of these dialogs again and again should not make observers accumulate. The font picker must still let a typeface that is still loading reach its text after the dialog closes.

Right now each of these dialogs calls observe(activity, new ObserverDelegate(...)). For the font dialog that happens on query and currentTypeface, for the stamps dialog on stampsAlias, and for the logo dialog on logoAlias. The owner is the activity, so LiveData keeps each observer active until the activity is destroyed. The comments even say this outright: every opening of the font dialog adds two more observers. With enough openings, every emission runs through a stack of FontApplier, ViewUpdateAction and ToolPanelSync instances, the first two of which hold views from dismissed dialogs.

The obvious fix is to drop the observer on dismiss. That fits the stamps and logo dialogs, so there I keep a reference to the ObserverDelegate, and in loadingDialog2's and loadingDialog3's setOnDismissListener I call removeObserver on stampsAlias and logoAlias. The font dialog is different, because a typeface may still be loading when the user closes it, and the result should still be applied to the text. Removing on dismiss there would lose that update. Instead, I call removeObservers(activity) on query and on currentTypeFaceObservable just before registering the new observers. The previous opening's observers then live on only until the next opening, and at most one pair is ever attached. I need to check that nothing else in the activity observes those two LiveData with the activity as owner, since removeObservers(activity) would remove those too. It is also worth confirming that setOnDismissListener isn't set elsewhere on these dialogs, because it would be overwritten.

A test should open each dialog several times and check that each LiveData has only one active observer from these dialogs, using hasActiveObservers or an observer count. For stamps and logo, it should check there are none after dismiss. For fonts, it should post a typeface after dismiss and confirm the last dialog's text still receives it.